Several view-binding classes, including the one for the union statistics row in the user room screen, call an unclear helper class, `c_2`, with methods named `a` and `b` for finding and casting views. Nobody can tell from a call site what these calls do or what happens when a view is missing. I want these bindings to call the binding library's own standard helpers so they read like normal binding code and don't hang on an opaque dependency. The bound fields, the error text and the click handling must stay exactly as they are.

Right now the constructor of `UserRoomStatisticsUnionView_ViewBinding` fills ten fields on the target, from `mIvAvatar` through `mLayoutApply`, by calling `c_2.b(source, id, description, type)`. It then calls `c_2.a(source, R.id.layout_apply, "method 'onViewClicked'")` to get the click view. That view is stored in `layoutApplyView` and given a `UserRoomStatisticsUnionClickListener`. Going by the arguments and the description strings, `b` probably finds a required view and casts it to the given class. The three-argument `a` probably finds a required view without a cast. In the sibling bindings a four-argument `a` overload takes an already-found view and casts it.

The trouble is readability and dependency. Two letters hide three different operations, and `a` is overloaded to mean both "find" and "cast". Whoever reads or debugs a binding has to go and look up `c_2` to learn whether a missing id throws and with what message. The binding library already ships helpers for exactly these three jobs: `findRequiredViewAsType`, `findRequiredView` and `castView` in `butterknife.internal.Utils`. Using them makes each call say what it does. It also ties the failure behaviour to the library rather than to a helper whose origin is unclear.

I'm choosing a direct one-to-one swap over the alternatives. One option is renaming the methods inside `c_2`, but that keeps a private copy of logic the library already owns. Another is rewriting with plain `findViewById` and casts, but that would drop the descriptive "field '…'" and "method '…'" strings the current calls pass in. A mechanical swap keeps every id, every description string and every class argument as they are, so the binding behaves the same if the library helpers match the old ones. That still needs a quick check against `c_2`. In this file only the find-and-cast and plain-find forms occur. `castView` isn't needed here because `layout_apply` is looked up twice: once as the `mLayoutApply` field and once as the click view. I'll keep that double lookup, and the stray double semicolon after the `mLayoutApply` line, rather than restructure anything.

The same pattern runs through the other bindings: `TrendPostcardInfoActivity_ViewBinding`, `UserVipHomeActivity_ViewBinding`, `ChatSettingActivity_ViewBinding` and probably more. They all need the same import swap and the matching call swaps. In the chat settings binding a second unclear import, `c.i.b.b_2`, should become `ContextCompat`. Once every caller is moved, I'll check whether `c_2` still has any users before touching it.

A test should inflate the union statistics layout and bind it. It should check that each field holds the view with the right id and type, and that clicking `layout_apply` reaches `onViewClicked`. It should also confirm that a layout missing a required id fails with the same description text as before, and that unbind detaches the listener from `layoutApplyView`.